Clean up the argument-copying code in JsCallJava. The cast calls are wrapped in redundant double parentheses, which add noise and draw lint warnings. The code should read cleanly and copy arguments exactly as it does now, with no change in behaviour.

Right now the `when` over `parameters.getType(index)` adds each integer, double, boolean, string or byte argument to `list`. Every cast is wrapped in an extra pair of parentheses, as in `list.add((parameters[index] as Int))`. The outer pair does nothing, because the cast is already the only argument to `add`. Dropping the outer parentheses leaves the same expression, so the same values go into `list` in the same order. The documented quirk stays as it is: other types are still skipped, so list positions can still drift from the script's argument positions. I am not fixing that here. This is purely a tidy-up.

In LanguageInterceptor I am doing a similar tidy-up. There, `var` flags are set to `true` and then always overwritten before they are read, so I turn them into single `val` declarations. No logic changes in either file. A test is not strictly needed, but a check that mixed argument types still arrive in the list in order would confirm the behaviour holds.